The dismiss listener and the two dialog click handlers store their FindUsernameCallback in a field named `activity`. It is not an activity, so chains like `activity.parent.activity.activity` are confusing to read. Rename the field and constructor parameter so the name says what it holds.

VisibilityOnDismissListener keeps a FindUsernameCallback in a field called `activity`. In onDismiss it reaches the hidden container through `activity.parent.activity.container` and sets it back to VISIBLE. The first `activity` is the callback, and the later `activity` is a real step in the parent chain, so one word means two different things in the same expression. DismissDialogOnClick and OpenWebViewOnClick have the same naming. The worst case is OpenWebViewOnClick, which builds its Intent from `activity.parent.activity.activity`. I'll rename the field and the constructor parameter to `parent`, because the callback is the owner these helpers reach up through. The chains then read `parent.parent.activity...`. That repeats `parent`, but each hop is now named for what it is.

This is a rename only. The fields and constructors are package-private, so any code in the package that reads `.activity` on these helpers needs a check. Construction by position should still compile. Behaviour stays the same: dismissing still restores visibility, and the WebView click still dismisses the dialog and starts WebViewActivity with the url extra. A compile of the package plus a check that the container becomes visible after the dialog is dismissed is enough.